The skirmish and duel classes carry names that say nothing about what they are. The engine that runs a fight between two generals' squads on a small grid is called AttackAnimation, as if it only drew something. The screen where two generals duel one-on-one is called BattleCanvas4, one more number in a row of BattleCanvas classes. Anyone reading the battle code or its tests has to open each class to learn its role. These classes should be renamed after what they do, and every caller, including the tests, should be updated to match. Behaviour must not change.

Today BattleCanvas has a field named battle typed as AttackAnimation. AttackAnimation is a Thread, and its own comment calls it the skirmish engine. It holds the generals, the troop counts, the grid map and the result code. When the player challenges, it builds a BattleCanvas4 and makes it the current display. BattleCanvas4 is a GameCanvas that holds a back reference to that engine, the two generals and the message text. In the tests, the skirmish tests read canvas.battle into a local typed AttackAnimation, and challenge() returns a BattleCanvas4 from GameHost.waitFor. Neither name helps a reader, and the numeric suffix on BattleCanvas4 hides that it is the duel screen and not one more view of the battle map.

I am renaming AttackAnimation to Skirmish and BattleCanvas4 to DuelCanvas, moving each file to match. This is purely a rename. Field names such as battle, enemyGeneral, attackerTroops, defenderState, resultCode and message stay as they are. Renaming those would spread into much more code and mix meaning changes into a type rename. Other numbered classes like BattleCanvas2 get the same problem, but I leave them alone here so the change stays small and easy to review. The save-slot and options screens are being renamed in the same pass, since SystemTest now expects SaveSlotCanvas and GameOptionsCanvas, but that is separate from the battle code.

Every use of the two types has to follow the rename. That covers the field and constructor parameter in BattleCanvas, the state field and constructor in MoveSelector, the new-instance call in BattleCanvas2 when the player attacks, the one in AiBase2 when the enemy attacks, and the DuelCanvas construction inside the skirmish engine. In SkirmishTest the local types, the return type of challenge(), the parameter of persuade(), and the class literal passed to GameHost.waitFor all change. WarTest uses the same types, including the result of new SkirmishTest().challenge(canvas), so it changes too. Any remaining reference, such as in comments, reflection or build configuration, still needs a search before I call it done.

The main risk is a class literal or string that the compiler does not check. GameHost.waitFor takes a Class, so that one is type-checked, but anything that matches on a class name string would break without a compile error. A J2ME build with preverification or a packaging step that lists classes should also be checked for the old names.

The existing tests are the right guard, and they should pass with no change to their assertions. Specifically: the skirmish starts with 700 troops, challenge() lowers critRate to 12 - 5, the duel kills the enemy general, persuasion ends with "劝降成功!" or "劝降失败!", and the enemy general casts a tactic. If they all pass after the rename, the rename has changed no behaviour.